When the tutorials web service sends back a body that is not a JSON array, the task reports success, and the listener's success callback receives a null list. Callers then either crash or quietly show nothing. A malformed response should go to the error callback, the same way communication and web-service failures already do.

In the background work of WsLoadTutorialsStudentAsyncTask, a JSONException is caught, printed, and tutorialsVoList is set to null. Execution then falls through to return RESPONSE_OK. In onPostExecute, RESPONSE_OK calls onTutorialsLoadedListener with that null list. The comment in the catch block even says a non-array body counts as success. That is the cause of the problem: every consumer of the success callback has to null-check, and none of them can tell an empty result from a broken one.

I'll return a distinct result string from the catch block, alongside the existing communication and WS error constants. I could reuse RESPONSE_ERROR_WS instead, but a separate parse result keeps the three failure causes distinguishable for whoever logs or reacts to the string. In onPostExecute I'll add a branch that passes this result to onTutorialsLoadedErrorListener, guarded by the same listenerContext null check. I'll keep nulling tutorialsVoList so no stale list survives. Since existing implementations of onTutorialsLoadedErrorListener may switch on specific strings, their handling of the new value still needs checking.

A test should feed a non-array body, such as an object or plain text, and confirm the error callback fires with the parse result and the success callback does not. A valid array should still reach onTutorialsLoadedListener.